Two tests in the sale-order test class, typedAndPickedItemsAreSentWhenTheOrderIsOpened and deletingAnItemUpdatesTheTotals, each carry the same long preamble. Each one stubs the goods groups, opens the new-order screen for a car and phone, waits for the 保养 group to appear, and adds a typed item (补胎, 25 × 2). The copies can drift apart, and they bury what each test is actually about. I want that shared setup to live in one place, so each test reads as its own scenario. Behaviour and assertions must stay exactly as they are.

Right now two tests in OpenSaleOrderTest, typedAndPickedItemsAreSentWhenTheOrderIsOpened and deletingAnItemUpdatesTheTotals, start with the same block. It answers GROUPS with a single group named 保养, builds OpenSaleOrderNewActivity through Robolectric with the extras carno 粤A12345 and phone 13800000000, and waits until tvGoodsType shows 保养. It then fills etGoodsName, etPrice and etQty with 补胎, 25 and 2 and clicks tvAdd. The first test also answers OPEN with "o9", and it does that right after the GROUPS stub, before the activity is built. The only real differences between the two copies are that extra stub and whether the activity variable is declared final.

Nothing is broken. The problem is duplication. The shared part is about fourteen lines of setup that push each test's actual subject (picking more goods, or deleting an item) further down. If one copy ever changes, say a different price, the totals in the other test could quietly stop matching.

I'll pull it into a private static helper that returns the activity with the typed item already added. I'll call it openWithATypedItem and give it a short doc comment naming the item and its amounts, so a reader can follow the totals without opening the helper. The GROUPS stub goes inside the helper because every caller needs it. The OPEN stub stays in the first test, since only that test opens the order. The helper declares throws Exception because Waits.until probably throws checked exceptions; both callers already declare throws Exception, so this costs nothing. The activity local inside the helper no longer needs to be final, because the anonymous Callable captures only the final type view. The first test keeps its own final local for the returned activity, in case later code in it captures that variable.

I considered other approaches. A JUnit @Before would run for every test in the class, and the other tests probably need different stubs or no typed item at all. That means a method is the right scope. I also thought about splitting the helper into "open" and "add item" steps. Both callers want the full sequence, though, so one helper is enough for now. The same pattern is being applied in the goods detail test with openGoodsOnSale, and I'll keep the style consistent with that: private static, returning the activity, with a one-line Javadoc.

There are ordering details to keep. Stubbing OPEN before the helper runs rather than after is harmless, because OPEN is only hit when the order is opened later in the test. The GROUPS answer has to be set before the activity is built, and the helper does exactly that. In deletingAnItemUpdatesTheTotals the second item, 洗车 at 30, is still added after the helper returns, just as before.

No new tests are needed. The existing assertions must pass unchanged. That means the pick intent, the request sent on open, and the totals after a delete should all produce the same values, which confirms the helper reproduces the old setup exactly. I'll run the whole OpenSaleOrderTest class to make sure no other test depended on side effects of the inlined code.